The ViewGroup layout-inflation extension has an awkward, hard-to-discover name, inflateDefaultAttach. Every RecyclerView adapter and delegate adapter has to use that clumsy call. We want a short, conventional name used the same way everywhere, with exactly the same inflation behaviour as today.

Right now this images adapter's onCreateViewHolder calls parent.inflateDefaultAttach with the image item layout. It then sizes the item from parent.measuredWidth times itemWidthFraction. Many other adapters call the same extension, sometimes with an extra boolean argument, as ActivityInstructionAdapter does with false. The name's "DefaultAttach" suffix probably refers to a default attach-to-root parameter, but it reads like a different operation from plain inflation. That is the whole problem: naming, not behaviour.

I'm renaming rather than adding a second alias, so there is only one name to learn. The extension's declaration in velrato.android.common.extensions needs a look so it keeps the same parameters and defaults. Every importer and caller must switch together, or the build breaks. The main check is that the project compiles with no leftover references to the old name. Item layouts should still inflate against their parent exactly as before, including the image item whose width is set right after inflation.